The code in EpiStatelessSessionBean that takes a stateless session from the pool and turns an EpiSessionException into an EpiIllegalStateException (with message 69) is written out twice: once in setEpiSessionContext's new-session-id path and once in the push path. Please consolidate it so both paths share one implementation. Behaviour must stay exactly the same, and the two copies should not be able to drift apart.

Right now two places call s_sessionPool.getSession(getSessionContext(), SessionType.statelessCN) inside the same try/catch. One is the branch of setEpiSessionContext taken when id.isUseNewSessionId() is true. The other is the method that always pushes a pooled session. Each catch wraps only EpiSessionException, using Msg.def.get(69), and rethrows it as EpiIllegalStateException. Every other exception passes through unchanged. The two catches are the same, so I'll move the acquisition and the wrapping into one private helper. Both paths will then just call getSessionId() on whatever the helper returns.

I want a plain private method here, not a larger refactor that merges the two paths, because they really do behave differently. The push path always takes a fresh pooled session. setEpiSessionContext only does that for new-id requests, and its other branches first reuse the thread's session. I'll move the comment that explains this difference next to the push call, and the helper's doc comment will say that only EpiSessionException gets wrapped. The ordering in the push path stays the same: checkCurrentSession() runs before the pool is touched. Nothing outside this class should be affected. A test should check, for both entry points, that a pool failure with EpiSessionException comes out as EpiIllegalStateException with message 69 and the original as its cause. It should also check that a successful pool call leads to the returned session's id being set or pushed.